The private helper that builds the start button's click listener in FuncRichPushLayerService has a misspelled name, "craete". Misspelled identifiers make the code harder to search and read. It should be spelled correctly, matching its sibling createCloseClickListener, and its behaviour should not change.

The service wires the start and stop buttons to listeners built by two private factory methods. The stop one is createCloseClickListener, but the start one is spelled craeteStartClickListener. Each takes the handler, the context and the frame layout, and returns a View.OnClickListener that posts a Runnable to the handler. This is purely a naming slip. It sits alongside other readability renames in the codebase, such as beforeZensen becoming beforeFirstString, and the short device-key variables getting descriptive names.

I only need to rename the method and its one call site in the button setup. Because the method is private, nothing outside this class can reference it, so the compiler catches any missed use. I leave the listener body, the parameters and the comment about frameLayout untouched. No new test is needed; compiling the class and checking that the start button still triggers its listener is enough.